The global order-quantity dialog in the drugstore order screen hooks into its lifecycle through overrides and helpers with short, unclear names, and it reaches its dialog, activity, parent fragment and strings through equally unclear members. Nobody can tell at a glance which callback does what, and the sibling global dialogs have the same problem. I want this dialog expressed in the standard DialogFragment vocabulary, with the same behaviour as today: keyboard shown on open, the value reported to the detail form on OK, and the dialog then closed. It should also follow the relocated message helper.

Right now the dialog overrides G2, X2 and q3. It calls p3(false, false) to close itself and reads F0, h(), w2(...) and Q.q2().E("detail") to reach its state. Reading the bodies, G2 sets the soft-input mode on the dialog's window, so it plays the part of onActivityCreated. X2 calls its super and wires up the button, so it is onStart. q3 builds and returns the AlertDialog, so it is onCreateDialog. F0 is the dialog, h() the hosting activity, w2 a string lookup, and Q.q2().E("detail") probably looks up the "detail" fragment in the parent's child fragment manager. G2 also sets Z = true directly instead of calling its super, which is unclear. I will replace that with super.onActivityCreated(savedInstanceState) so the base class does its own bookkeeping.

I am choosing a straight rename to framework names over wrapping the old members in helpers. Helpers would keep two vocabularies alive. The sibling dialogs (global multiplier, global discount, drugstore quantity) get the same treatment at the same time, so all of them read alike. For the "detail" lookup I will use getParentFragment().getChildFragmentManager().findFragmentByTag("detail"). That assumes the dialog is always shown from a parent fragment, and I still need to confirm this at each call site, because a null parent would now fail in onStart. getDialog() in onActivityCreated is dereferenced without a check, as F0 was. I am not adding a guard here, but the drugstore quantity dialog already checks the window for null.

Other changes go with it. The message helper and its duration enum now live under app.places and app.toast, and the helper's method is now called showToast. The range-failure path in onCreateDialog therefore switches to ColumnIndexes.showToast(getActivity(), ..., ToastDuration.LONG), and every caller of the old package needs the same update. The listener assignment stays as it is: it checks for OrderPackageDetailForm and casts to GlobalQuantityListener. The positive button still replaces the builder's null handler so the dialog closes only after a valid report, and the 0 to 99999 range and the title resource are unchanged.

A test should pin down several things. Opening the dialog shows the keyboard. The title comes from R.string.dialog_order_global_quantity_title. An OK click with a valid value calls onQuantityChanged on the "detail" form and then dismisses the dialog. Cancel closes the dialog without reporting. A rejected range produces a long toast while the dialog still appears.